User and location info values come back untyped, so every screen has to cast them, for example the region id, latitude and longitude in the shop search screen. A value of the wrong type only fails at runtime. These lookups should yield strings directly, so that call sites need no casts and mismatches are caught when compiling.

In SearchShopAty, `city_id`, `lat` and `lon` are read from `application.getUserInfo()` and `application.getLocationInfo()` and cast to String. When the area popup needs data, the `region_id` lookup is cast again before it goes to `region.getArea`. The cast is what turns a non-string entry into a runtime failure. It also hides what the maps are meant to hold. Writing more casts, or checking types at each call site, would keep the guesswork spread across the app. So I want the accessors to return string-valued maps, and I need to confirm their declarations are typed that way. Then I can drop the casts everywhere.

The same pattern appears in ConfirmOrderAty, CartFgt, OrderCouponAty and PayAty. PayAty passes the `is_pay_password_setted` value as a CharSequence and calls `replace` on `balance`, and these have to be updated together. A missing key still gives null, exactly as before, and I won't change that. A build check should confirm it all compiles without casts. A test should confirm each request still receives the same string values.